Our Moshi response adapters build their "unexpected null" and "missing property" errors through a project-local JsonUtils helper that lives in two different packages (util and jsonutil), depending on the module. The adapters should instead produce these errors through Moshi's own helpers, so every adapter reports null and absent fields the same way Moshi-generated adapters do, with no in-house duplicate to maintain.

Today TabResponseJsonAdapter reads title and screen_id inside the selectName loop. An explicit JSON null throws JsonUtils.unexpectedNull right there. A key that is absent is only detected after the object is read, through JsonUtils.missingProperty. All but one of the other adapters follow the same pattern but import JsonUtils from either util or jsonutil. I could merge those two copies into one shared helper. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which its generated adapters use. Both take the Kotlin property name, the JSON name and the reader, so every call site keeps its arguments and only the receiver and import change. The trade-off is that this is an internal Moshi package, so a Moshi upgrade could probably break it and needs a look when the version moves.

Every adapter that imports either JsonUtils has to switch, including ones not in this file. After that, the local helpers probably have no remaining users and can go. Control flow and field names stay the same. Tests for TabResponse should pin down three cases: title set to null fails inside the loop with a JsonDataException naming title; a missing screen_id fails after the object is read, naming screenId and screen_id; and unknown keys are still skipped.